Tests in different places each carry their own loop for waiting on answers from other threads, with different timeouts and failure behaviour. One shared wait with a real 10-second deadline should serve them all, so waiting works and fails the same way everywhere.

TestSupport.runUntil counts tries and fails once the count reaches 1000. It idles the main looper and sleeps 10 ms per try. That gives roughly 10 s only if the condition check and idling are cheap. Otherwise the real wait stretches well beyond what the doc comment promises. ImTestSupport.until and UpdateCheckTest.waitFor each keep their own loop. Both use a wall-clock deadline of 10000 ms, but they sleep 20 ms, and they fail differently: one calls fail("timed out"), the other asserts the condition afterwards. I want a single helper that measures elapsed time, so I switch runUntil to a System.currentTimeMillis deadline and keep the "timed out" message.

Then the callers fold in. UpdateCheckTest's two waits become lambdas passed to runUntil, and its private waitFor and the Callable import go away. ImTestSupport.until keeps its extra duty of draining started GatewayService intents. I pass that work into runUntil's condition: it returns true when the caller's condition holds, otherwise it runs the pending GatewayService commands and returns false. Its own Looper idling, fail import and sleep are no longer needed. A test should pin down that a condition which never becomes true fails with "timed out" after about 10 s, whatever each check costs.